The cashout dialog breaks when the bet it is opened for cannot be loaded, for example because the server does not hold it yet. The dialog shows an error with a retry action, but pressing retry only closes the dialog. The user has to leave and open the cashout again to get another attempt. Retry should do what it says: load the bet again and, if the load succeeds, move on to the normal cashout screen with its confirm button. This matters most when the failure is temporary and a second attempt would work.

In CashoutDialogContainer, the state switch passes a different callback for each error. CashoutState.ErrorLoadingBet renders ErrorContent with onRetry bound to onDismiss. CashoutError renders with onRetry bound to onCashout, and ReadyForCashout already receives onRetry. So the load-error screen offers a retry, but tapping it dismisses the dialog. That is the cause: the callback passed in is simply the wrong one.

The fix is to pass onRetry instead of onDismiss for ErrorLoadingBet. I don't want to add a new callback, because onRetry already exists as a parameter and is used by ReadyForCashout. Reusing it for the load error fits its meaning. I still need to check what onRetry triggers upstream in the view model. It should restart the bet load and pass back through LoadingBet, not retry a cashout. If it does something else there, that needs adjusting, and I'll know once the test runs against it.

For the test in PlaceBetTest, I build a PlacedBet for an outcome on event "4001" but do not add it to StubServer.state.bets yet. Then I navigate to cashoutDestination with its betId, so the first load fails. The error content is Compose inside the dialog, so I find it through the DialogFragment's window decor view. I collect the ViewRootForTest instances and search their semantics nodes for the single node that has SemanticsActions.OnClick. That node is the retry. I pump until it appears, then add the bet to the server's state, then invoke the click action directly.

The assertion that pins the behaviour is that "CASHOUT CONFIRM BUTTON" becomes visible after the retry. With the old wiring, the dialog would close and that wait would fail. With the new wiring, the reload succeeds and the dialog reaches ReadyForCashout. One edge to keep in mind is that the retry node must be looked up again after the bet is added, and before the click. Holding on to a stale node could run an outdated action.